When getRouteLegs is called with ignoreWaypoints set and the route's last leg ends at a waypoint instead of a destination, the merge loop reads past the end of the leg list. Such routes should return their merged legs without failing, folding trailing waypoint legs into the last leg.

In getRouteLegs with ignoreWaypoints on, each valid leg keeps absorbing the next entry from cpikLegList through cpikLegList.Get(i+1) for as long as legToAdd's destination is not a destination. That is a waypoint. The loop has no guard on the list bounds. If the final leg, or a run of legs at the end, stops at a waypoint, the loop reaches i+1 == Count() and asks for an element that does not exist. The comment already assumes every route ends at a destination, and that assumption does not always hold.

The smallest fix is to add i+1 < cpikLegList.Count() to the while condition, checked before the destination test, so merging stops cleanly at the end of the list. Whatever legToAdd has collected by then gets appended as usual. I'll also update the comment to say merging stops at a destination or at the end of the list. A test should use legs S→W1, W1→W2 with no destination and check that a single merged S→W2 leg comes back. It should also cover a route whose only leg ends at a waypoint.